Fragments and activities attach their view model to data-binding layouts with a hard-coded variable id of 1, and the layout binding classes check for that same literal. If the generated ids ever shift, say because a layout gains another variable, the view model quietly stops being bound. The id should come from the generated binding resources instead.

Right now ShopFragment inflates fragment_shop and calls setVariable(1, viewModel). A comment says 1 is the generated id of the layout's binding variable. That only holds while the generated id for viewModel happens to be 1. The id is assigned by the data-binding compiler, so adding any other variable to any layout can renumber it. When that happens setVariable returns false, nothing fails loudly, and the UI just stops receiving the view model. The fix is to refer to BR.viewModel, imported from org.jalrovan.BR next to the R import. That ties the call to the variable's name rather than its current number.

The same literal appears in every fragment and activity that binds a view model. The binding classes' setVariable overrides compare against 1 too, so both sides have to move together or they will disagree. The leftover comments about "id 1" probably need updating as well. A test should assert that setVariable(BR.viewModel, viewModel) returns true for each binding.